The UI tests in MainScreenTest and its sibling test classes drive the app by calling performClick() on views, or by invoking menu items directly. That bypasses what a real user can actually reach: whether the view is laid out, visible, large enough and not covered by something else. A test can pass even when a button sits off-screen or under another view. The tests should tap views the way a finger does, so they fail whenever a user could not reach the control.

In MainScreenTest, the navigation test calls performClick() on each bottom navigation item in turn (tierliste, stallliste, arbeitsmappe, meldungsuebersicht, dashboard) and then waits for the NavController to arrive at that destination. The info-text test clicks the dialog's positive button the same way. performClick() calls the click listener without any hit test. So it ignores layout, the view's bounds and any view lying on top. I'm switching to a shared touch helper in the herde test package that dispatches a real touch at the view's on-screen position. For the bottom navigation I touch the item's navigation_bar_item_icon_view. That is the part a user's finger lands on, and it lets the test check that the icon is really drawn inside the item rather than only that the item exists.

The same switch happens across the other tests. In LoginTest and LoginScreenTest I touch the row's headline instead of the whole row. In SettingsTest I touch the toolbar's menu icon instead of calling shadowOf(main).clickMenuItem, after waiting until the icon view exists. RecyclerView rows have to be scrolled into view and laid out before a touch can land on them. Some login screens need a taller qualifier, w360dp-h800dp, so that the Betriebe list and the download button fit below the fields. The tests should confirm that the same navigation and dialog effects still happen, including settings.lastInfoText being updated, now that real touches reach the views.